The comments in ScholarshipPresenterImpl's response handlers talk about a "cast" where no cast happens. response.data is already typed by the generic HttpResult. The comments should say that the data's type depends on the class passed to send, so readers don't go looking for a cast.

In the onResult callbacks, response is an HttpResult parameterized with the result type, for example HttpResult<PartnerTeamResult>. response.data goes straight to view?.get()?.onResponseActivation or onResponseDistributorInfo with no explicit cast. Even so, the comments say "This cast holds only because send was given this class" and "The cast must match the class passed to send above". That wording is misleading. The real dependency is that whatever send does with the class it is given has to agree with the generic type, because the compiler does not check that link. I'm rewording both comments to say that data has this type only because of the class given to send, and that data's type must match that class.

This changes comments only. Behaviour stays the same, including the dismissLoading call, the null-dropping path through view?.get(), and the fallback to an empty PartnerTeamResult. There is nothing new to test. Other presenters probably have the same wording, so they still need a look.